The main screen still puts up a blocking progress dialog while the header image downloads, so users have to wait on it before doing anything. That dialog should go away. Separately, press-back-twice-to-exit needs tests that prove early back presses never close the app and only the confirming press does.

Right now MainActivity shows progressDialog while the header image job runs. The download test checks that the dialog is closed once headerImage has a drawable and imageFile is a non-empty mega645.png. I am taking the dialog out of the activity, probably along with the field itself, so that assertion has to go. The rest of that test stays as it is: the image still loads, is saved, and is restored when the activity is rebuilt.

For the back-press test, the current assertions only check isFinishing after the toast "Bấm hai lần liên tục để thoát" appears, and then once more after one final press. So nothing shows that the first two quick presses leave the activity open. I want the test to check that the activity is not finishing right after those two presses, and again after the slow press that follows the 400 ms sleep. Then one more press has to show the toast text and finish the activity. That pins down the order of events so a future change cannot close the app early without failing the test.